The class that looks up the registered particle effect for a ".p" file is called SkeletonLoader. The name is misleading: it does nothing with skeletons, and its own doc comment says it finds the effect pool that ParticleEffectSpec registered. In ComboDisplay, the field timerAction holds a ShapeActor drawn as a bar, not an action. Misleading names like these make the effect and UI code harder to read and maintain. The wanted outcome is names that say what these things are, with behaviour unchanged.

Right now ComboDisplay spawns its "combo.p" effect through SkeletonLoader.load, which just returns ParticleEffectSpec.specs.get(file). The constructor builds a 200 by 5 ShapeActor, sets it to white, places it 20 above and 100 left of the label's centre, and adds it to the group as timerAction. The update loop then calls g(t) on it, where t is comboTimer / comboDuration. Neither name says what the thing is. The loader is a lookup for particle effect pools, and timerAction is the visible bar that shrinks as the combo timer runs down.

I want to rename the class to EffectLoader and move the file with it, keeping its package and its single static load method. Adding a new class and keeping the old one as an alias would leave two names for the same thing. The rename has to reach every caller, and each one currently imports app.game.engine.widget.effect.SkeletonLoader: MenuScreen, Animal, TimeBar, PlayScreen and probably others. I also rename the field to timerBar. It is public, so I still need to check whether anything outside ComboDisplay reads it. While I am in TimeBar, the unclear clip call d(...) on its ClipGroup is being renamed to clip(...), so those call sites move together.

This is a pure rename, so there is nothing new to test. The checks are that the project compiles with no leftover references to the old names, and that the combo effect, the combo timer bar and the other spawned effects look and behave as before.